The AIQA WebView and its neighbouring classes log through `a_2.a`, a facade whose name and single-letter methods (`d`, `f`, `i`, `j`) hide the severity of each message. Reading the logs or the code makes it hard to tell an error from a warning. These classes should log through Timber like the rest of the app, keeping each message's text and its severity, so existing log output stays usable.

Today `AiqaWebView` logs four kinds of events. When the render process is gone it logs a lazy message through the `warn` extension from `util` on `a_2.a`. It logs failures from reloading the error page, from scheduling release, and from `destroy()`, each through `a_2.a.d(throwable, message)`. The related files follow one consistent pattern: `a` is debug, `b` and `d` are error, `f` is info, and `i` and `j` are warnings. So in this file `d` with a throwable becomes `Timber.e` with the same throwable and message. The render-process message stays a warning and now goes to `Timber.warn`. I only swap the import, the receiver and, for the `d` calls, the method name. The `runCatching`/`onFailure` structure, the post-and-reload path, and the message strings stay the same.

I am not adding a new wrapper. The call sites already take the throwable-first form and the lazy `warn { }` form, and Timber covers both. One thing I still need to check is that the `util.warn` extension, like the `logD` extension used in the manager, resolves on Timber as a receiver. Otherwise this file stops compiling. The other AIQA files (manager, close bridge, URL cache, sound player) have to move in the same step so the facade is not half-used. A test worth writing plants a Timber tree, makes `destroy()` throw, and checks that the error is recorded at error level with the throwable and the "destroy AIQAWebView" message.